The test QR-code scanner screen no longer fits the rest of the app. It overrides the wrong view-model member of the shared base fragment. It reaches the scanner, the scan options and the scanned barcode through short names whose meaning is unclear. Its back arrow calls an unnamed navigation method. The screen should work as intended: tapping the scan button opens the code scanner limited to QR codes, a successful scan shows the code's raw text in a short toast, and the toolbar's back arrow returns to the previous screen.

Right now the fragment overrides `mainViewModel` with `by viewModel()`. Sibling fragments such as `Handi2ParkEditCustomerFragment` override `viewModel`, and `NewMapSessionFragment` uses `viewModel` as its own model and `mainViewModel` as a separate shared one. So the per-screen member the base class expects is probably `viewModel`, and that is what this screen should override. The scan code builds options with `te0.a().b(256).a()`, a comment says 256 means QR, and then it calls `ue0.a(context, options).b().g { … }`. The result type `Gg` is read through `a()`. None of this says what it does. I am replacing it with the ML Kit code scanner API the app depends on: `GmsBarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE).build()`, `GmsBarcodeScanning.getClient(...).startScan()`, `addOnSuccessListener`, and `Barcode.rawValue`. The named constant replaces the magic 256, so the comment can go.

The back handling assigns a `backListener` property and calls `findNavController().e0()`. I will call `popBackStack()` and pass the listener through `setBackListener(...)`. I still need to check that `Toolbar4411` exposes that setter. The scan button currently goes through `binding?.scanButton?`. The binding type declares `scanButton` as a non-null field, and other fragments use `binding.x` directly inside `onViewCreated`. So plain `binding` is fine there. The toolbar setup keeps `bindingOrNull?` as before.

Behaviour should stay the same. The root view is still passed along so the toast takes its context from it. A barcode with a null raw value still shows nothing. Only the success path is handled, so a cancelled or failed scan stays silent, as it does now. A test should check three things: the options restrict scanning to the QR format, a result with a raw value produces a toast with exactly that text, and a null raw value produces no toast. It should also check that the back arrow pops the navigation back stack.